The remote browse base fragment uses cryptic calls, Z() and K0(), whose meaning is unclear. It also calls a state-result helper that probably no longer matches the base class. This makes the attach and added logic hard to follow and likely breaks the build against the cleaned-up fragment classes. It should use the standard Fragment calls and keep exactly the same deferral and drop behaviour.

Today showAccountAfterDelay sets the root title on pathBar straight away. It then checks Z() for null: when non-null it casts to MainActivity and calls updateLocation, otherwise it sets pendingNavigation so the next onAttach can finish the job. onStateChanged returns early when K0() is false and otherwise forwards to showStateResult with getLocationLabel(). Sibling fragments such as GoogleDriveBrowseFragment, OneDriveFragment and StorageMountFragment are moving to getActivity(), isAdded() and the named lifecycle callbacks. Here that means getActivity() and isAdded(), and the comments should say the same so they stay accurate.

I am keeping the control flow as it is rather than restructuring it. A null activity must still defer through pendingNavigation instead of crashing on the cast. Results that arrive while the fragment is not added must still be dropped, not queued. The forward target becomes handleConnectState, which is probably the name FileListFragment now exposes; I need to confirm that it exists with the same parameters. Tests should pin two things. Calling showAccountAfterDelay while detached sets pendingNavigation and never calls updateLocation. onStateChanged while not added does nothing.